The Robolectric tests, UserCacheTest among them, each run on their own runner and leave app state behind. A network request still in flight can answer into the next test's main looper, and singletons carry over between tests. Every test should start from a clean app.

Today UserCacheTest stands alone. It carries @RunWith(RobolectricTestRunner.class) and has no shared setup or teardown. The same goes for FormatUtilsTest, TimeUtilsTest, InputFiltersTest, ModelLoaderTest and PagedLoaderTest. There is already an abstract AppTestCase whose resetApp @After clears the singletons named in SINGLETONS by reflection. These tests never reach it, so a cached login user, for example, can leak into whatever runs next. Rather than copying a teardown into each class, I'll make them all extend AppTestCase. I'll drop their own @RunWith and the runner imports, and probably let AppTestCase supply the runner, since it still imports RobolectricTestRunner. That needs a check.

The other half sits in resetApp. It should first wait until the WORKERS ThreadPoolExecutor on c.a.a.f_2 has no active count, reading the field by reflection. Only then should it clear the singletons, so a late reply can't land in the next test's looper. UserCacheTest's save, find, update and delete test stays as it is. The check is that the suite passes in any order.